The retry-report SharedPreferences helper is hard to read because its names contradict what the code does. The object save and load methods take an argument called `file` that is really a key inside one preferences file. The pending-order method takes `isGoogleAccount` but stores it as the server id, and spells its revenue argument `revenueMoeny`. Loop variables are called `iterable` and `time` although they hold an iterator and a whole JSON entry. I want names that say what the values are, with stored data and behaviour left exactly as they are, so the next person can work on this without misreading it.

Today `setPreferences` and `getPreferences` always open `FILE_NAME` and use their string argument only as the key for `putString` and `getString`. Yet that argument is named `file`, and a comment has to warn readers about it. `putOrderToList2` takes a parameter named `isGoogleAccount` and writes it under the "serverId" key, which again needs a comment. Its revenue argument is misspelled `revenueMoeny`. In the readers that walk the stored set, the `Iterator<String>` is called `iterable`. In the two removal loops, the string taken from the iterator is called `time`, although it is the full JSON entry and the real time value is pulled out afterwards as `time2`.

None of this is a runtime bug. It is a naming problem, and it is easy to get wrong. Someone reading `putOrderToList2` could take the fifth argument for a boolean-like account flag and pass the wrong value. Someone reading `setPreferences` could expect a separate preferences file per call. The fix is to name each thing for what it holds. That means `key` for the preferences key, `serverId` and `revenueMoney` for the order fields, `iterator` for the iterators, and `entry` for the raw JSON string. Once the names say this, the warning comments about `file` and `isGoogleAccount` have nothing left to explain, and I can drop them.

I am renaming and not restructuring. One could also argue for changing the stored JSON key "revenvueMoney", which is misspelled too. That key is written to disk and read back elsewhere, probably by code that still expects that spelling, and entries already saved on devices use it. So the key string stays exactly as it is, and only the Java parameter name changes. In the same way, "serverId", "timeKey", `FILE_NAME` and `FILE_NAME2` all stay untouched. Parameter renames in Java do not affect positional callers, so existing call sites keep compiling and passing the same values.

The same kind of cleanup belongs in the sibling utilities, so the codebase reads consistently. `OrderSpUtils` has a `daota` local and a `JSONobject` variable. `TTRetryReportRegisterSpUtils` spells its parameter `revenvueMoney` and names the extracted order id `fromUid`. `ImageSaveUtil` takes a `Dialog` called `mView`. `GdtUtil` names a JSONObject `jsonarray` and calls its callback arguments `oid` even where they are a response or an error message. In each case I change only local and parameter names and keep the JSON keys and logic as they are. Other places in the project probably have similar names, and they still need a look.

I need to watch for shadowing and missed uses. In the removal loops, `iterator` is already the iterator's name, so renaming `time` to `entry` clashes with nothing, and `time2` keeps its meaning. In the reader loops, every `iterable.hasNext()` and `iterable.next()` has to change together. In `setPreferences`, the null branch and the normal path both write with the same renamed key. In `getPreferences`, the read uses that key, and a missing or empty value still returns null.

A test should check that behaviour is unchanged. Saving an object with `setPreferences` and loading it with `getPreferences` under the same key should return an equal object. Saving null should make the load return null. After `putOrderToList2`, the stored JSON should hold the fifth argument under "serverId" and the sixth under "revenvueMoney". The GDT removal by timeKey should still delete every entry with that key, leave entries that fail to parse, and leave the stored set otherwise as it was.